The cloud-file screens no longer line up with the helpers and data layer they call. The fragment and its callbacks still use the old `fetch...` lookup methods on `CloudManager`, the old package for the toast helper, and an old name for the activity-result handler. The folder navigation callback also fills path lists under names the fragment does not have. Callers need to match the current names so the module builds and breadcrumb navigation keeps working.

Today `CloudFilesFragment2` imports `ToastHelper` from `helper` and builds `openFileLauncher` with `TypedShape(this, 3)`. Going up a directory goes through `CloudManager.INSTANCE.fetchParentId`, and opening a file goes through `fetchFileFullName`. In `FolderNavigationCallback`, the breadcrumb is written into `fragment.pathNames` and `fragment.pathIds`. The fragment only declares `fileNames` and `folderNames`, so that callback does not fit the fragment. The other callers, `FileDownloadCallback`, `FolderLoadTask` and `UploadFolderFragment`, use the same `fetch...` calls.

I'm switching every call site to the `get...` names: `getParentId`, `getFileFullName`, `getVirtualPath`, `getFolderInfos` and `getFileInfos`. I keep the one-element out-array and the `CodeInfo.valid()` checks exactly as they are. I'm not adding shims under the old names. That would leave two spellings for each lookup, and the old ones would only hide callers that were never updated. I also move the imports to `toast.ToastHelper`, `app.ids.Strings` and `lists.ListUtil`, and use `ResultHandler` in place of `TypedShape`.

For the breadcrumb I'm keeping the fragment's existing fields rather than adding new ones. The names are misleading, though: `folderNames` holds the path segment names and `fileNames` holds the matching folder ids, root first. So I'm adding a comment on the fields and another in the parent walk. The edge cases to keep are these. A root path of "\" splits into nothing and needs an empty placeholder at index 0. The parent walk stops on a null id, a failed lookup or an empty parent id. A test should check that a nested directory gives names and ids of equal length, root first, with index 0 shown as "\". It should also check that the root alone gives a single entry.